For products sold by weight (unit "گرم"), the plus button is disabled one step too early, so the customer can never add the last portion of stock to the basket. Also, on an unavailable product the minus button and the gram count stay visible. Both should behave correctly.

In the weight branch, the plus button is disabled when getCountInBasket() plus getStep()/1000.0F is greater than or equal to getStock(). So when one more step would exactly use up the stock, the button is already off, and the customer cannot reach the full stock amount. The check should disable only when the next step would go beyond stock, which means a strict greater-than. Float rounding with the /1000.0F step could still put an exact match slightly over or under. I'll keep it in mind, but it isn't the reported problem.

In the greyed-out branch, where the saturation matrix is set to 0, only textViewPlus and textViewCount are hidden. textViewMinize and textViewCountGeram stay on screen, so an unavailable item still shows controls. I'll set both to GONE.

A test should check two things. First, that a basket count equal to stock minus one step still leaves plus enabled. Second, that after that step plus is disabled.